The bill list screen no longer builds against the shared paging list component, because the component does not accept its layout manager through property assignment. The screen should compile again and keep its vertical list, paging and pull-to-refresh behaviour exactly as before.

Right now `BillFragment` assigns `mViewBind.billList.layoutManager` as if `billList` were a plain RecyclerView. `billList` also takes `setPagingAdapter`, so it is probably a custom paging list wrapper. Kotlin only turns a Java-style setter into an assignable property when a matching getter exists. This wrapper probably exposes only a `setLayoutManager` method, so the assignment does not resolve.

I could add a getter to the wrapper so the property form works. But the other list screens being updated alongside (fans, follow, friends, search, red history, the online-user dialog) all switch to calling `setLayoutManager(...)` directly. Matching that keeps every caller consistent and leaves the shared component alone. The call order stays the same: a vertical, non-reversed `LinearLayoutManager` first, then `setPagingAdapter(adapter)`. Nothing else here changes; the `mType` fallback and the refresh wiring are untouched. A check should confirm the bill list still lays out vertically, loads pages, and refreshes on pull.